When a walk is left midway and then continued from the dashboard, the walk screen comes back without the route it had. The points recorded so far are gone, position updates do not resume, and the saved walk ends up with the wrong distance and an incomplete route. Points recorded while the pet stands still, or a point repeated on purpose, also drop out, and the saved route comes back in no particular order. Separately, start can be pressed before any position is known. Continued walks should keep their route in order and go on tracking, and start should wait for a position.

Right now the walk screen's onCreate clears Const.coordinats before it checks isFromContinue. That means the continue branch, which restores the pet list, seconds and start response from Const and then calls calculateDistance, never sees the points of the walk it is supposed to resume. The continue branch also only restarts the timer. It does not start LocationUpdatesService or register broadcastReceiver, so after returning to the walk screen, new fixes never reach it. Const.coordinats is a HashSet as well. Two fixes at the same spot collapse into one, and iteration order has nothing to do with arrival order, so the route uploaded at the end is shuffled and can be missing points.

My fix is to move the reset into the new-session branch. A fresh walk still starts empty, and a continued one keeps its points. The continue branch should start the service and register the receiver the same way the start button does. I will change Const.coordinats to an ArrayList and drop the HashSet import in both places. I considered keeping a set with insertion order, such as a LinkedHashSet, but it would still throw away a repeated point, and the route should record every fix in the order it came. Standing still has to add zero distance, not remove the point.

Standing still exposes an edge case. The screen computes distance with a law-of-cosines formula. For two identical points, sin²+cos²·cos(0) can round just above 1 at some latitudes, and the arc cosine of that is not a number. Once duplicates are kept, this case reaches the distance sum, so I need to check how calculateDistance and the per-fix update handle it. A distance that becomes NaN would ruin both the label and the uploaded value.

For the start button, if currentLatLng is still null the click should show the toast "Your position is not known yet" and leave the start button visible, instead of starting tracking with no origin. With latitude and longitude already stored in preferences, the screen seeds a start position and start should work.

The tests need some restructuring. The dashboard-to-walk flow becomes a helper that returns the started TrackActivity intent, so I can build the activity with an ActivityController and drive it through onBackPressed, pause, stop and destroy. A second helper picks LocationUpdatesService out of the started services, skipping others, and runs it with create and startCommand. The continue test then starts a walk with a 50-mile goal, moves twice, leaves, comes back through the dashboard card and reports the same near-rounding latitude twice.

The test should pin down several things. The shown distance must equal the straight latitude difference converted to miles, to two decimals. The uploaded distance_travel must match it. The uploaded coordinates must come back, in order, as 51.5, 51.505, 51.51, 51.51 and then the standing point twice. The second 51.51 probably comes from the resumed service's first fix at the last known position. A second test checks the missing-position toast. It also checks that a 60-minute time goal shows no goal dialog after 59 minutes of idling, and that after two more minutes the dialog appears with "Time: 1:00:00". How the time goal fires still needs a look.